When someone creates an alliance store, they pick its class from a wheel popup. If they reopen the wheel, scroll to another class such as 餐饮美食 and then cancel, the form still shows the class they confirmed earlier. The saved store must carry that shown class too, not whatever the wheel was last scrolled to. No test covers this flow today, so a change that lets the cancelled wheel position leak into the submission would go unnoticed. I want the flow pinned down end to end, from the first pick through to the class shown on the created store's detail page.

The creation screen, AppAllianceActivity, shows the confirmed class in appAllianceNewCreateClassTv. Tapping appAllianceNewCreateClassLl opens a popup with a WheelView, buyCardTypeWheelView, plus a confirm button, go_work_success, and a cancel button, go_work_cancle. The risk is that submit reads the wheel's current item, or some field that scrolling updates, instead of the selection that was confirmed. The label would then say 水果生鲜 while the store is saved as 餐饮美食. Checking the label after cancel is not enough to catch that, so the test has to follow through to what the store actually records.

The test first waits for appAllianceNewCreateTopNumberTv to read "10", so the screen has finished loading. It confirms the first class and checks that the label reads 水果生鲜. Then it reopens the wheel, calls setCurrentItem(2) to stand in for a scroll to 餐饮美食, cancels, and checks that the label has not changed. After that it fills in the store name, storekeeper name and phone number and taps submit. It waits for the next started activity, builds AppAllianceDetailActivity from that intent, and waits for app_alliance_store_type to fill in. The final check is that it reads "店铺分类：水果生鲜". Going through the detail page tests the whole path rather than any one internal field, and that is the behaviour a user would notice.

Two timing details matter. pastDoubleClickGuard has to run before reopening the class row and before submitting, or a click guard will probably swallow the second tap. Each later lookup goes through getLatestPopupWindow, so it finds the new wheel and not the one confirmed earlier. I still need to check how the submit path in AppAllianceActivity builds the class it sends. If this test fails, the fix belongs there: remember the class only on confirm and use that when submitting. Only the test itself is planned for now.